The find-my-one home screen (the /findmyone/home route) cannot bind its layout. It expects a binding for activity_find_my_one_home that it can inflate and then read views from by their layout names, such as clMineNoPost, ivBack, tvMineName and wealthIcon. The existing binding class that holds these views offers neither inflate nor bind for that layout, and its getters do not use those names. The screen should inflate and bind activity_find_my_one_home and reach every view by its layout name. If a required view is missing, the error should name the view.

UserInfoBinding already holds the views the home screen needs. It keeps them in fields with generic names: firstLayout, secondLayout, imageOne through imageFour, litCornerImage, firstText, secondText and wealthLevelIcon, with rootLayout returned from getRoot. It has no static inflate or bind, and nothing connects it to R.layout.activity_find_my_one_home. The activity refers to ActivityFindMyOneHomeBinding and uses Kotlin property access such as binding.clMineNoPost, so the names have to match the layout ids exactly.

I could rename the fields, or bring back a separately generated binding. Renaming would probably break other code that uses the current names. Instead I add getters named after the ids, each returning the matching field. I also add inflate and bind, and in the activity I import UserInfoBinding under the alias ActivityFindMyOneHomeBinding, so its call sites stay unchanged. The activity also needs its ClickDispatcher and SwitchClickListener imports pointed at their current packages. PagImageBinding, which backs party_home_header_find_one, gets the same kind of getters and a bind. FrameInfoBinding gets getFlActiveDay.

bind must pass views to the constructor in its parameter order, which follows the id order. That order is cl_mine_no_post, cl_my_post, ic_v_club, iv_back, iv_mine_avatar, iv_mine_show, iv_qa, level_icon, list_view, tv_mine_name, tv_post, wealth_icon. I have not added getters for level_icon and list_view, so I still need to check whether the class already exposes them under usable names. Each lookup goes through ViewBindings.findChildViewById. When a view is missing, the lookup throws a NullPointerException carrying the resource name from getResourceName, instead of failing later somewhere unrelated. The generic find casts without a check, so a view of the wrong type only shows up as a ClassCastException when the constructor is called. The same applies to casting the root to ConstraintLayout. inflate uses a null parent and attachToRoot false, so the caller decides where the root goes.

A test should inflate activity_find_my_one_home and check that each getter returns a view whose id matches its name. That catches any slip in the order of constructor arguments, since two ImageViews or two ConstraintLayouts swapped would otherwise pass silently. It should also bind a layout with one id missing and assert that the exception message names that id.